The caching helper class carries casts that add nothing: results of `getSecond()`, `getAnnotation(Caching.class)` and `LocalUtils.getEjfContext()` are cast to types they already return. This adds noise and may draw redundant-cast warnings. These casts should go, with behaviour unchanged, so the code reads more cleanly.

The code pulls the method out of the `Pair<Class, Method>` returned by `getTargetMethod` and casts it to `Method`. The pair is parameterized, so `getSecond()` probably already yields `Method`. `Method.getAnnotation(Class<T>)` is generic and returns `T`, so the `(Caching)` cast in both places is redundant. The `(EjfContext)` cast on `LocalUtils.getEjfContext()` is only redundant if that method is declared to return `EjfContext`, and I need to check that before dropping it. If it returns `Object` or a supertype, removing the cast would break compilation.

I am only removing casts, not restructuring anything. The null checks on `caching` and `ejf`, the `isTest()`/`isTesting()` logic and the debug logging all stay as they are. The types are identical, so runtime behaviour should not change. The real check is that the file compiles cleanly. Existing tests covering `getCaching`, with and without the annotation and in testing and non-testing contexts, should still pass unchanged.